In a new game, the tutorial gets stuck at the route game. The view zooms onto the route box, but the script's held messages never appear, so the player cannot page on to the scope view. When the view reaches the route box, the held messages should show and the tutorial should carry on from there.

When the zoom cooldown runs out, the countdown sets LevelScript.transitionPending to false and zeroes cooldown. The comment on the static fields says transitionPending is cleared once the view is at the route box. What blocks the script is LevelScript.messageHold, and nothing here releases it, so the subtitles stay held. I still need to search for other readers of transitionPending. If the arrival signal has no consumer, the cleaner fix is to have the countdown clear messageHold directly and drop transitionPending, rather than keep a flag that has to be translated into messageHold somewhere else. The release should stay inside the same cooldown <= 0 branch, so messages appear only once the zoom has finished and never in the middle of the transition. I also need to update the field comment.

The new-game test currently stops as soon as sceneState reaches 6, the route game. It should instead require that both the grid battle (4) and the route game (6) are seen, and that sceneState finally reaches 5, the scope view, while fire keeps paging the subtitles.